The memo colour click listener reaches into the activity through plain field names: selectedIndex, style, styleNames and editText. The activity's fields now follow the m-prefix convention, so the listener has to use the prefixed names again to compile and keep colour switching working.

Today MemoColorClickListener.onClick parses the clicked button's tag as an index into the activity's styleNames. It stores that index and the matching style on the activity, keeps whatever text is in editText (guarding against a null view or null text), and then calls createEditor with it so the typed memo survives the rebuild. The activity's fields now carry the m prefix: mSelectedIndex, mStyle, mStyleNames and mEditText. Every reference from this listener has to follow.

This is only a rename. The behaviour stays exactly the same, including the null guards and Integer.valueOf on the tag text. I keep createEditor under its current name, since only the fields gain the prefix. Any other class touching these fields probably needs the same update, and I still have to look for those. A test should check that tapping a colour sets mSelectedIndex and mStyle from the tag and keeps the current text.